Small cleanup in the timer startup code. startTimer keeps a one-use local variable with an explicit TimerTask type just to pass it to schedule, and that is the only reason for the TimerTask import. The wanted outcome is leaner code that behaves exactly as before.

Today startTimer builds a SecondTimerTask(context) into a local typed as TimerTask, then creates the daemon Timer if mTimer is null, and schedules the task with a 200 ms delay and a 500 ms period. The local and its explicit type add nothing, and they are the only reason the java.util.TimerTask import exists. I will build the task inline in the schedule call and drop the import.

One thing matters here. A new SecondTimerTask still has to be created on every call to startTimer, because a TimerTask that has already been scheduled cannot be scheduled again. Building it inline keeps a fresh instance each time, so I leave it that way and do not cache a task in a field.

The only other difference in order is that the task is now made after the mTimer null check, and that check's only side effect is creating the daemon Timer. The delays and the daemon flag stay the same. No test should change. If one exists, it should check that calling startTimer twice does not throw.